The sticker pager adapter and its page-change listener extend and implement support-library types through unclear single-letter names (android.support.v4.view.af, bu) and override methods called a and b. This makes the code hard to read and fragile against the support library's real API. They should use the public PagerAdapter and ViewPager.OnPageChangeListener contracts, with their standard method names and signatures, so that behaviour stays the same and the code is maintainable.

StickerPagerAdapter currently extends android.support.v4.view.af and overrides four methods all named a. By their bodies they are the page count, instantiate, destroy and view-matching hooks. The count returns Math.max(1, pager.pageNames.size()) so a placeholder page exists before names load. The destroy override takes (ViewGroup, Object), with no position, unlike PagerAdapter.destroyItem(ViewGroup, int, Object). I'll rename them to getCount, instantiateItem, destroyItem and isViewFromObject and extend PagerAdapter directly. destroyItem gains the int position parameter, which the body ignores: it still just removes the picker from pickers, so setMonitoring reaches only live pages. The bodies otherwise stay as they are.

Other code depends on these names. StickerPagerPageListener implements bu with a(int), a(int, float) and b(int). It becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. Only onPageSelected does work, calling selectPageIndicator. StickerPackObserver calls owner.a.notifyChanged(), which becomes owner.notifyDataSetChanged(). The remaining callers in files that also change probably still need a look. A test should confirm that getCount returns 1 with no page names and that instantiate and destroy keep pickers in sync.